The composition locals are split: some sit under CompositionLocals and some are loose top-level values, and one catch-all "overlay" local is used for unrelated things. This makes it hard to tell what a screen depends on. The language bottom sheet should reach the translation service through the shared CompositionLocals namespace. It should use the clearer locale and intent naming, and keep its present behaviour.

Today the language sheet imports a top-level LocalOverlay. On confirm it calls overlay?.changeLanguage(context, configuration, appLocal.value) and then dispatches BottomSheetAction.ConfirmChangeLanguage with the selected code. The overlay is being broken apart. Country code and favourites now get their own locals elsewhere, so here it only needs to act as the translation reader. A TranslationReader contract exposes the locale switch as setLocale with the same three arguments, so the call maps one-to-one. I also import LocalOverlay from CompositionLocals, and I switch to BottomSheetIntent, which probably replaces BottomSheetAction across the bottom-sheet module.

The order must not change: first the locale is applied, then the state is dispatched. With no overlay provided, the safe call skips the locale step but the code is still dispatched, as the existing comment says. I still need to check that the CompositionLocals LocalOverlay is typed as the translation reader. A test should confirm that picking a language calls setLocale before ConfirmChangeLanguage goes out, and that the dispatch still happens when no overlay is present.